The playlist manager services have drifted apart. Each one talks to the shared Playlist helpers through its own names for the same things: the expander/builder, the loader's timestamp, the method that produces a playlist, the status reader and the action-prefix accessor. The Playlist helper API has been settled on one set of names, and this manager still uses the old ones, so it is out of step with its siblings. I want it to use the common API and expose the same static entry points as the other managers. Callers can then treat every manager alike, and the project builds consistently.

This manager runs LOAD, EXPAND and SAVE on the IntentService worker thread and keeps its status in SharedPreferences. Other components read that status through a static getStatus. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers sit on top of it, and getPrefix hands out the action prefix. For expansion it builds a Playlist.PlaylistExpander from current.id and current.title. It then copies the current playlist's files, descriptions, titles and trackTypes into the expander's public fields and calls expand with the resource arrays before build. For loading it computes the age from loader.loadedAtMillis and turns the loader into a playlist with toPlaylist.

The sibling managers now agree on a single vocabulary, and the Playlist helper is moving to match it. The builder type is PlaylistBuilder. The loader exposes timestamp, hasFailed and getPlaylist. The status reader is readStatus, and the prefix accessor is getActionPrefix. This file is the odd one out, so I am aligning it rather than adding adapters. Keeping old names as aliases would leave two ways to do each thing and bring the drift right back.

The expansion path changes the most. I construct a PlaylistBuilder from current.id and current.name and call addTracks with the four resource arrays. I no longer reach into the builder's fields to seed it with the current playlist's lists. Before I drop that seeding, I need to check how PlaylistBuilder carries the existing tracks of the playlist it was created for. The old code explicitly started from current's lists, and the expanded playlist should still contain those tracks with the resource tracks appended. If the builder does not do this from id and name alone, it needs another supported way to receive the existing tracks, because poking public fields is what I am moving away from. The null checks on resources and on the freshly constructed expander stay in place. The `expander != null` test after `new` can never be false, but it is harmless and not part of this change.

On the load path only the names change. The freshness rule is the same: maxAge <= 0 accepts any age, and otherwise the age must be between 0 and maxAge inclusive. A cancelled or failed loader still leaves the status at LOADING. On success I still set FRESH and call AudioService.onPlaylistLoaded. readStatus keeps the "STATUS" key and still returns UNKNOWN when nothing has been stored. setStatus still uses commit, so the new value is visible as soon as it returns. I update the class comment and the commit comment to name readStatus.

Renaming getStatus and getPrefix breaks every caller of those names. I have to search the project for uses of Audio553044_PlaylistManager.getStatus and getPrefix, most likely in broadcast receivers or AudioService, and move them to readStatus and getActionPrefix. The stored value is written through name(), so the status enum itself must not be renamed here, or saved values would stop parsing. The prefix string itself stays the same, so broadcast action names do not change.

Tests should pin the following. readStatus returns UNKNOWN on empty preferences and returns whatever setStatus last wrote. isLoadingOrExpanding and isSavingOrExpanding treat EXPANDING as true. A load with maxAge 0 always yields FRESH, while a future timestamp or one older than maxAge does not. An expansion produces a playlist with the current playlist's id and name, its original tracks, and the resource tracks in order. Finally, getActionPrefix returns the same prefix string that the old accessor returned.